The employee screen's payment-type list comes from a repository stream that re-emits whenever the data changes. The logging observer it subscribes with probably fills the log with routine traffic. These subscriptions should run quietly, while each emission still replaces the list the UI shows.

In `EmployeeViewModel.loadPaymentTypes()`, the stream from `employeeRepository.getSalaryPaymentTypes()` goes through `AsyncExecutor.INSTANCE.executeFlowable` with an anonymous `LoggingSingleObserver<List<Recurrence>>`. Its only override is `onNext`, which pushes each response into `recurrences`. The logging base class probably reports lifecycle and emission events. For a stream that re-emits on every data change, that is noise rather than useful information. So I am swapping the base class for a quieter single observer and leaving the `onNext` body exactly as it is. I am not adding no-op overrides to every anonymous subclass, because one shared base keeps all call sites consistent.

The same swap is needed in `StaffEditState` for both `load` and `loadPaymentTypes`, and in `ContactsViewModel` for the contacts stream. The import changes with it, while `LoggingCompletableObserver` stays. I still need to check how the silent base treats `onError`, since failures should not simply disappear. A test should confirm that `recurrences` still updates on each emission.